The security questions setup screen never actually stores anything. When the user taps save, it waits a moment, then reports success, so the chosen questions and answers are lost. A user who later needs account recovery has no questions on record. The save should persist the answers for the current user, and if persisting fails, the screen should show an error instead of moving on.

Today SaveQuestionsClick builds a list of SecurityQuestionInput from the questions that have a selection, using questionId and answerPlaintext. It sets isSaving, then launches SaveQuestionsJob, which only delays, clears isSaving and calls onQuestionsSaved. Nothing reaches storage. The input model is changing to questionText and answer, so the mapping has to follow. The repository hashes the answer, so plaintext naming no longer fits here. The job needs the real data, so I pass the click the SecurityQuestionRepository, the userId and a fallback saveError string. The click forwards these, together with validInputs and the generalError state, to the job.

The job calls createQuestions and still clears isSaving before it calls the callback. On failure it writes the exception message into generalError, falling back to saveError when the message is null. The screen has to hold the MutableState objects directly, not through delegates, so it can hand them to the job. It also reads saveError during composition, because stringResource cannot be called from a coroutine. Tests should check that only questions with a selection are sent, that a failed save sets generalError and skips onQuestionsSaved, and that isSaving is false in both cases.